OCSP checks are fragile in two ways. The request nonce is taken from the current time in milliseconds, so two requests in the same millisecond carry the same value and every value follows the clock. When the responder answers with a non-successful status, the code fails with a bare NullPointerException. Nonces should be unpredictable and unique per request, and a non-successful response should fail with a clear error that states the responder's status.

Today the request builder sets the nonce with BigInteger.valueOf(System.currentTimeMillis()). That value repeats for requests built in the same millisecond and can be read straight off the clock. I will use a 64-bit random BigInteger from SecureRandom. The result is never negative, but it can be shorter than 64 bits when its top bits are zero. That only shortens the encoding and needs no padding. I still need to check whether the response nonce is compared anywhere, and that such a check does not assume a fixed length.

On the response side, OCSPResponse is built from the sequence, and then getResponseBytes().getResponse() is read without any check. The responseBytes field is optional and is absent when the status is malformedRequest, tryLater and the like. So an error reply turns into a NullPointerException that says nothing useful. I will test for null first and throw JCEHardwareException with response.getResponseStatus().getValue(). Throwing the project's own exception keeps callers' handling the same, and it is clearer than catching the NPE later. I still need to check that the surrounding try does not catch this exception and hide it.

Tests should pin down two things. Back-to-back requests should carry different nonces. A stub responder that returns a status with no body should produce this exception, with the status value in its message.